This result handler still refers to the old JSON response listener and to an old progress method on the download activity, so it no longer fits the shared listener that the other request callbacks now use. It should match them and still report midpoint loading progress.

Today the handler implements JsonResponseListener from the network package. When a callback is present, it casts it to ResourceDownloadStarter and calls updateProgress on its activity. The value is the integer midpoint startProgress + (endProgress - startProgress) / 2, which the comment gives as 5 for 1 and 10. It then passes only endProgress to SyncManager.applyConfig. The other callbacks, such as ProfileLoginCallback and NotificationResponseCallback, now implement one JsonResponseListener in the listeners package. That interface has a default onResponse that forwards to onSuccess. This handler should use the same one, so the import changes and nothing else in its interface use needs to.

The progress call probably has to become setLoadingProgress, to match the activity's method. I still need to check that name, and whether any other caller still uses updateProgress. I keep the midpoint arithmetic and the null guard exactly as they are. A test should check that the activity receives 5 for the range 1 to 10, that applyConfig receives 10, and that a null callback skips the progress call.